The homilies screen breaks on some server answers. When the server replies with an empty body, the list screen fails instead of showing the "no entry" view. A homily with no writer or title should still open its detail page, showing just "By: ". A YouTube link that carries extra parameters, such as a start time after the video id, should still load the right video. Members should get a usable screen in all these cases.

In HomiliesActivity the response listener turns the body into the list with gson.fromJson using a TypeToken for ArrayList of HomiliesModel, and then checks list.size() right away to choose between cvNoEntry and the list. Gson returns null for an empty string, so an empty answer makes list.size() throw. Malformed JSON throws a JsonParseException out of the listener. I reset list to null, wrap the parse in a try that catches JsonParseException, and fall back to an empty ArrayList when the result is null. The existing size check then shows the no-entry view. I prefer this to guarding each later use of list, because the code after the parse can keep treating list as a real list.

The detail side probably needs changes too. HomiliesDetailsActivity has to tolerate a missing h_writer and h_title, and should show "By: " with nothing after it rather than "null" or a crash. How it pulls the video id out of hurl still needs a look. A watch link with a trailing "&t=30s" must still give the bare id, not the id with the parameter attached. The live-video screen has a similar problem with youtu.be share links that carry a query, so any parsing should probably be shared.

The tests should cover both cases. First, an answer of "" ends with view_no_entry shown. Second, a homily whose writer and title are removed and whose URL has extra parameters opens in the detail page, shows "By: " in tv_auther, and cues the video Adv3ntW4y01.